In PromoDialog, the click handlers onRateClick and onMoreClick name their item parameter `obj`. The name is vague and says nothing about the AdvertiseListItem it holds. A descriptive name is wanted so the handlers read clearly, with click behaviour left unchanged.

Both onRateClick and onMoreClick take a nullable AdvertiseListItem called `obj` plus a View. Each pulls appPackageName with a safe call, returns early when the item or the package name is null, and otherwise calls openStore. The doc comment already talks about "the item", so `obj` is out of step with it. Renaming the parameter to `item` makes the signatures match the comment and read naturally. This is a rename only. The null-return path and the openStore call stay exactly as they are.

The risk is callers that pass the argument by name in Kotlin. A `obj =` argument would stop compiling after the rename. Data-binding expressions in layouts probably call these by position, but I still need to check the layouts and any Kotlin callers. Nothing behavioural changes, so no new test is needed. Any existing check should still show that a null item or a null package name does nothing.